The power and battery broadcast receiver keeps its state in the same service fields that other code also writes. The connect/disconnect branch and the BATTERY_CHANGED branch both overwrite one "charging" flag. The "last temperature / last level" check also reuses fields that have other meanings in the service. As a result, the low-battery, temperature and full-battery alerts can see stale or wrong charging state, or be skipped. The receiver also still calls the old preference accessor names. It should keep its own independent state and read settings under the names the rest of the app now uses.

Right now the receiver handles two kinds of broadcast against the same BatteryAppService. On power connect or disconnect it sets service.wasCharging to whether the action is ACTION_POWER_CONNECTED. It then runs the charger announcement and the unplug alarm. On BATTERY_CHANGED it sets service.wasCharging again, this time from the status extra, where 2 is charging and 5 is full. So whichever broadcast arrives last decides the flag. The low-battery rule checks !wasCharging and the full-battery rule checks wasCharging, and the BATTERY_CHANGED branch sets that flag from the status it just read right before those rules run. The guard that runs the alert rules only when temperature or level changes compares against service.lastChargeState and service.lastPlugState. Those names say charge and plug state, yet here they hold a temperature and a battery level. Any other code that uses them for their named purpose would corrupt this comparison.

My fix is to give the BATTERY_CHANGED path its own fields. The status-derived flag goes into a separate boolean on the service, wasUnpluged. Its name is unclear for what it holds, but the service documents it as "charging or full per the last BATTERY_CHANGED status". The last-seen temperature and level go into two fields that start at -1. The connect/disconnect branch keeps writing wasCharging, so the announcement and unplug alarm stay as they are. I keep the -1 initial values so the first BATTERY_CHANGED always differs and evaluates the rules once. I leave lastChargeState and lastPlugState declared on the service, because other code may still read them; that needs a look.

I could instead move all of this state into the receiver. But the service is the long-lived object, and the alarm code already reads flags like screenOn, wasFull and wasPlugged from it. Keeping the new fields there fits that pattern.

The second half is the settings surface. The receiver should call the accessor names now in use: isAnnouncementEnabled for the charger announcement and isUnplugAlarmEnabled for the unplug alarm. It should use getLowBatteryLevel, getHighTemperature and getFullBatteryLevel for the thresholds and isAutoDisableEnabled for clearing appOpenShown. Raw key reads go through sharedPreferences, which SettingsPrefs now exposes as the same store as prefs. I have to confirm each of these methods exists on SettingsPrefs and returns the same key and default as the old getter. The fullBattery default of true, and the false defaults on lowBattery and tempBattery, must not drift. I also switch the local started from GreenCode.initialized to GreenCode.started. I need to check that GreenCode declares that flag and that its meaning matches whatever reads started further down.

Several edge cases stay as they are and should be noted. The low-battery alert fires only on an exact level match, so a level that skips the configured value never alerts. The temperature alert also needs an exact match. It clears once the temperature drops below the limit minus 1, or after lastEventTime, which is set 900000 ms ahead. The full-battery alarm latches through screenOn. The stray calls to getLowBatteryLevel whose results are ignored do nothing, and I only rename them.

A test should send POWER_DISCONNECTED and then BATTERY_CHANGED with status 2. It should check that wasCharging stays false while the status flag becomes true, and the reverse order too. It should also pin down a few alert behaviours. With fullBattery on, pluggedIn true and a level at or above the full threshold, the alarm starts once. With lowBattery on, status discharging and the level exactly at the low threshold, the low alert starts. A repeat broadcast with unchanged temperature and level runs no rules. Last, something else writing lastChargeState should no longer affect this gating.